When a shop owner opens an existing service to edit it, the category labels come up with nothing selected. The name, time, refund rule and other fields are filled in, but the service's category is not. Submitting the edit then risks losing or changing the category without the owner noticing. Editing a service should show its saved category already selected among the labels, while creating a new service should still list the categories with none chosen.

Right now `initResume` calls `mvpPresenter.getShopType()` on every resume, including the return from either picker. The labels are filled in the callback that builds the `LabelsView` list, which sets single-select with a maximum of one selection. In edit mode, `getServiceDes(id)` fills the other fields, but nothing ever selects a label. The service details do not even carry the category: the model has no `serveType` field yet, so I need to add the field and a getter there. Re-fetching the types on each resume also rebuilds the labels every time the user comes back from a picker, which would likely drop any selection.

My plan is to fetch the types once, not on resume. For a new service (empty `id`) I fetch them in the same place the details would be fetched. For an edit I fetch them at the end of the details callback, after storing `bean.getServeType()` in a field. That way the labels always arrive after the category is known, with no ordering race. When the list arrives, the labels callback selects the label whose text matches `serveType` by index, and only if the list contains it. An empty or unknown type then leaves nothing selected. The test should save a service with a `serveType`, open it for editing, and check that the selected label data is exactly that category.